Editing the child role name on a foreign key fails with a NullPointerException when the key has no modeling-relationship annotation yet. Setting the name should work on such keys too. For example, keys created elsewhere or before the annotation existed should simply get the annotation entry added.

In ChildRoleNameParser, the edit command adapts the element to a ForeignKey and looks up its EAnnotation under RDBCorePlugin.FK_MODELING_RELATIONSHIP. It then reads FK_CHILD_ROLE_NAME straight from that annotation's details. When the annotation is absent, getEAnnotation returns null, and the getDetails() call throws. The command never gets built. Reading the old child role name is only there to capture the previous value. The command itself comes from CommandFactory.createAddAnnotationEntryCommand against the fk and the annotation source. So a missing annotation should just mean the previous value is null.

I'll guard the lookup and fall back to null instead of bailing out early. Bailing out would stop users from ever setting a first role name. I still need to check that createAddAnnotationEntryCommand creates the annotation when it is absent and that it accepts a null old value for undo. A test should run the edit on a foreign key without the annotation, check that the entry ends up stored, and check that undo leaves no stale value behind.